The field setup in TemperatureActivity is hard to read: the zero and one defaults are borrowed from two helper fields, temp_koef1 and temp_koef2, which exist only to carry those numbers. Each field should state its own default plainly. Behaviour must not change.

Right now temp_koef1 is 0.0 and temp_koef2 is 1.0. meter_koef takes its value from temp_koef2. The length, width, height, temperature, area and btu fields take theirs from temp_koef1, and kw_dd in turn copies btu_dd. You only learn the real defaults by following that chain, and the names hint at some temperature coefficient when they are really just zero and one. I'm writing the literals straight in: meter_koef becomes 1.0, the dimension and result fields become 0.0, and insulation_koef stays 7.0. Since the helpers only fed initializers, I'm dropping them rather than renaming them. Before I do, I need to search the class for any other reads of temp_koef1 or temp_koef2. If one turns up, it has to switch to its literal too, or the build fails.

These are boxed Double fields. Each one still gets its own value, so no aliasing issue appears. DesignActivity has the same pattern, where meter_koef takes its value from temp_koef, so I'm setting it to 1.0 there as well to keep the two screens alike. A test should check that each field still starts at the same value as before: meter_koef at 1.0, the dimension and result fields at 0.0, and insulation_koef at 7.0.